The course-list class `w` declares its popup-menu click handling through `K.c`, an unclear alias imported from `androidx.appcompat.widget`. A reader cannot tell what the contract is. The class should name the PopupMenu menu-item click listener it actually implements, with no change in behaviour.

Class `w` implements a long list of callback interfaces. One of them, `K.c`, comes from an import of `androidx.appcompat.widget.K`, and the name says nothing about its purpose. I expect the class is meant to be the PopupMenu item-click listener. So I'll replace `K.c` with the fully qualified `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` and drop the `K` import, which nothing else in the file should still need. I'll check that with a search. The callback object `o` is getting the same swap, so the two stay consistent.

The override currently satisfying `K.c` still needs a look. It must match `onMenuItemClick(MenuItem): Boolean` by name and signature, or the class won't compile. The call site that attaches `w` to a PopupMenu probably expects the standard listener type already. A compile check, plus a test that selecting a popup item reaches `w`'s handler and returns its result unchanged, should cover this.